The boolean passed to every OpFunction's exec is called dryRun in most subclasses and shouldDoAction in another, yet it does not mean "dry run". The docs wrongly suggest a dry-run mode exists. Give the flag one accurate name everywhere so readers stop misreading it.

In this class, exec takes the flag as dryRun, and the Javadoc says dryRun is not consulted. The body parses the list of files and creates each one empty unless it already exists, so the flag changes nothing here. Across the other subclasses the same parameter goes by dryRun or shouldDoAction. Several comments claim a move or snapshot "also happens in a dry run". The one place that branches on it, ImpalaAddColumnSelfCheck, reads the table description when the flag is true, which fits "force execution" better than "dry run". I'll rename it forceExec everywhere and fix the comments to say only that it is not consulted. A partial rename would keep the confusion alive.

This is a rename only, so behaviour must not change. The condition in ImpalaAddColumnSelfCheck keeps its polarity and only swaps the identifier. The abstract declaration in OpFunction and the callers that pass the value probably need the same wording, and I still need to check them. A test should confirm that HdfsTouchEmptyFilesBatch creates missing files empty and leaves existing ones unchanged, with the flag either true or false.